Several shared helpers on UserSession have names that do not say what they return. One named like a string cache actually yields a pixel size, and the emoji-mode check is really a login-state check. The click callback that holders implement also has different names in different holders. These should carry accurate, consistent names so callers stop being misled.

In this holder, the emoji rendering has two branches. Both check UserSession.useTextEmoji(context). The first decides whether to fetch emojiPairMap lazily and substitute the configured description. The second decides whether to append emojiPair.getDescribe() or draw the emoji as a span. The condition this branch probably depends on is whether the user is logged in, and the helper's current name hides that. So I'm switching both call sites to UserSession.isLoggedIn(context). They have to change together, or one branch would append the description while the other draws a span for the same emoji. The lazy, retry-while-empty fetch of emojiPairMap stays as it is.

Separately, the callback that marks a tap as consumed has different names: onSpanClick here and in BlogFloorSubThemeHolder, expand in BlogFloorSubInfoHolder. I'm renaming all of them to onClicked, matching the interface. Here it still just sets expanded to true. Other callers across the project, such as the dp2px and formatCountString renames, need the same sweep.

A test should check two things. First, that the logged-in and logged-out states pick the description path and the span path respectively. Second, that invoking onClicked sets expanded.